On the profile screen, tapping the tracking reminders row twice in quick succession crashes the app. The second tap tries to show the reminder dialog while the activity's single instance is still attached. A second tap should do nothing, and the dialog that is already open should stay as it is.

Actions 8 and 9 in ProfileClickListener do not create a new dialog. Both call show() on the one trackingReminderDialog held by profileActivity, using the tag "TrackingReminderDialogFragment", and then call trackScreen. The existing comment already notes that showing the dialog while it is still added throws IllegalStateException. A fast double tap hits exactly that case, because the first show() has attached the fragment before the second tap arrives.

I'll check trackingReminderDialog.isAdded() at the start of each branch and return early if it is true. The early return skips both show() and the trackScreen call, so the repeat tap is not counted as another screen view. Creating a fresh instance per tap could stack two dialogs, and looking the fragment up by tag would be more indirect, since the activity already holds the only instance. Both branches need the same guard, and I'll reword the comment to describe the new behaviour. A test should open the dialog from tvTrackingReminders, tap the row again, idle the main looper, and then confirm the original dialog still responds to input without crashing.